Screens hosted by the base activity cannot show snackbar messages through the shared snackbar helper, because the activity does not offer the callbacks that helper expects. Every hosting activity should be able to display plain, error and action messages through that helper, so messaging is consistent across the app.

BaseActivity is currently a CallbackHolder that implements b, MediaBrowserConnection and SwipeRefreshLayout.OnRefreshListener. It already has its own snackbar routines, showSnackbarMessage, showSnackbar with an action, and showErrorSnackbar, which are probably defined higher up in the class hierarchy. The helper in app.ui.util, SnackbarHelper, reports back through its SnackbarCallbacks interface, though, and the activity is not one of those callbacks. Code that needs a callbacks instance cannot be handed the activity.

I'll have BaseActivity implement SnackbarHelper.SnackbarCallbacks and make showMessage, showActionMessage and showErrorMessage one-line delegates to the routines that already exist. Adding a separate adapter object would add indirection for no gain, and writing new snackbar code would duplicate behaviour that already works. Each delegate's return type is taken from the method it calls, so I need to check that those return types match what the interface declares. Concrete subclasses get the behaviour without any changes of their own. A test should confirm that each callback reaches the matching existing routine with the same message, action text and listener.